The pause-countdown fragments (ExercisePauseOne, Two and Three, plus similar screens) call their framework and GIF-view methods by short, unclear names such as F(), Z(), T().o(), and gifView.i() or h(). Their lifecycle overrides are named U0, b1 and c1 instead of the standard ones. The code is hard to read and probably does not build or behave correctly against the normal Fragment API. The fragments should use the standard AndroidX names, with no change to how they behave. Pause, continue, the detail screen, the end-of-countdown alert and swapping to the next fragment should all work as they do now.

In ExercisePauseThree the fragment gets its context through F() and its resources through Z(). It starts and stops the animated GIF with gifView.h() and gifView.i(). Its lifecycle hooks are U0, b1 and c1, each marked @Override. showFragment builds a transaction through T().o(), then calls n(R.id.content_main, fragment) and f(). None of these names says what it does. The comments around them make the intent clear. Pausing stops the GIF and sets interrupted. Continue restarts the GIF, clears interrupted and skipped, and starts a fresh timer from what remains. onFinish plays the alert when "pito" is not stored as false.

The fix is to use the standard API everywhere the meaning is plain. F() becomes getContext(). Z() becomes getResources(). i() and h() become stopAnimation() and startAnimation(). I map the hooks from what their bodies do. The one that stops the GIF and sets interrupted is onPause. The one that only starts the GIF is onStart. The one that only stops it is onStop. Each keeps its super call. showFragment becomes beginTransaction(), replace() and commit(). I still need to confirm that the GIF view class really exposes stopAnimation and startAnimation under those names.

For the fragment manager I pick getParentFragmentManager() over getChildFragmentManager(). The target container is content_main, which belongs to the host and not to this fragment's own view. A child manager would look inside this fragment for that id. I choose getContext() over requireContext() on purpose. That keeps the current contract instead of adding new throws, and it keeps the change about naming only. getResources() already throws when the fragment is detached, so its behaviour on that path stays as it is.

There is an edge case I want to keep in mind. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()). If the timer fires after the fragment is detached, getContext() returns null. The interrupted flag set in onPause should make a running timer cancel on its next tick, so this is probably not reachable in normal use. Still, I should check how AlertSound and SpeechHelper handle a null context. The same applies to speaker.init(getContext()) in onCreateView, though the fragment is attached at that point. Integer.parseInt on WaEnt10.pauseTime still throws for a non-numeric value, and I leave that as it is.

The same renaming is needed in ExercisePauseOne and ExercisePauseTwo, which are nearly line-for-line copies. It is also needed in the screen that reads PainEnt03.e1. That one additionally has ContextCompat.d in place of getColor and T1(intent) in place of startActivity. Other fragments in the project probably use the same short names and need the same pass. I should search for remaining calls like F(), Z() and T1 across the codebase, so that no fragment is left half-converted.

A test should pin down the lifecycle mapping. After onPause, the GIF animation should be stopped and interrupted should be true. After onStart, the animation should be running again. It should also check that tapping pause stops the animation and speaks sn_pause only when "voz" is true. Tapping continue should clear both flags and restart the animation. Finally, showFragment should leave the given fragment in content_main through the parent fragment manager.